Loading older messages in a thread refetches the whole thread with an ever-growing count, which gets slower and heavier with each page. Scrolling back should fetch only the next page of messages sent before the oldest one already shown, and keep that page consistent with the cached ones.

Right now the protocol filter handles FETCH_THREAD but not FETCH_MORE_MESSAGES. It fetches the thread summary, then runs FetchMessagesMethod with threadParams.getNumMessages(). So the only way the loader gets older messages is to ask for more of the newest ones. Each "load more" grows the count by PAGE_SIZE and pulls everything again. The loader will now send FETCH_MORE_MESSAGES with PAGE_SIZE and a beforeTimeMs taken from the oldest loaded message. That means this filter has to accept the new type and pass the cutoff through to FetchMessagesMethod. Its constructor will need a third argument, and I still need to check that one in the method itself. FetchThreadParams keeps a 0 default, meaning "newest messages", so plain FETCH_THREAD calls behave as they did.

I reuse the same branch for both types. Both take FetchThreadParams, run the same two methods and return a FetchThreadResult. A separate method class would only copy that logic. The database filter merges an older page below the cached messages, so this filter stays stateless. Tests should check three things. First, FETCH_MORE_MESSAGES reaches the server with the right count and cutoff. Second, a zero cutoff still returns the newest page. Third, the new beforeTimeMs survives parceling.